The photo viewer screen still carries old-style code that static analysis flags. Its views are looked up with explicit casts that are no longer needed. Its save-result toasts pass bare 0 and 1 as the duration instead of the platform's named duration values. These raw literals make the intent hard to read and trip lint checks. Related debug screens have the same habits. The code should use the named durations and drop the redundant casts, so it stays clean under lint without any change in behaviour.

Right now `onCreate` looks up `mPhoto`, `mTitleBar` and `mContainer` with explicit casts to `PhotoView`, `SimpleTitleBar` and `FrameLayout`. Because `findViewById` is generic in newer SDKs, the return type is inferred from the field being assigned, so those casts are dead weight. There are three toasts on the save path: the success toast in `onResponse`, the error toast in `onErrorResponse`, and the catch block around file preparation. All three pass plain integers as the duration, 1 for success and 0 for the failures. That works because the values match the platform's long and short durations, but lint reports it as a wrong constant type, and a reader has to know the mapping.

I'm swapping the literals for `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, keeping each toast's current length so the behaviour stays identical. I'm writing them fully qualified as `android.widget.Toast`. The file already calls `Toast.makeText`, so the short name would probably resolve too, but the fully qualified form removes any doubt in case a different `Toast` class is imported there. That import still needs a check. For the views, dropping the casts relies on the project compiling against an SDK where `findViewById` is generic. I think it does, but I should confirm the compile SDK before leaning on it.

The same cleanup belongs in the Kotlin debug dialog's clipboard toast. It also belongs in `LiveTestFragment`, where `as IChannelLinkCore` after `CoreFactory.getCore(IChannelLinkCore::class.java)` is redundant, so the receiver type is probably inferred from the class argument. None of this should change runtime behaviour. The useful checks are that the build compiles cleanly and that lint no longer flags these sites.